The cart items screen no longer matches the layout it inflates. The cart layout's binding now exposes a toolbar whose button is the back button and a bottom action button. The fragment still refers to the old list-with-button binding and its old button names, so the screen cannot be built or wired against the current layout. I want the fragment to inflate the current cart layout, with the toolbar back button and the bottom action button triggering the same cart actions as before. The handlers that receive the fragment also need to reach its binding, view model and refresh counter.

Right now CartItemsFragment inflates ListWithButtonBinding. It attaches CartActionListener(this, 1) to toolbarInclude.button and CartActionListener(this, 0) to the top-level button. It also keeps binding and viewModel private. The cart's generated binding class now extends ToolbarRecyclerBinding, with toolbar_order_flow included at slot 1. Elsewhere that toolbar's click target is referred to as backButton, as in BankParentFragment. So the old binding type and the old view names no longer line up with the layout. The fix is to inflate ToolbarRecyclerBinding, target toolbarInclude.backButton for the toolbar listener, and use actionButton for the bottom one. The rest of onCreateView stays as it is: the lifecycle owner, the adapter setup, collectLatest on cartState, the refresh call and the load state listener.

The fragment hands itself to CartActionListener, CartLoadStateHandler and the row handlers such as IncreaseQuantityHandler, and those handlers do the work. I could add accessor methods on the fragment for them. It is simpler to drop private from binding and viewModel so the handlers can read them directly. I mark refreshCount with @JvmField so it is a plain field for callers, which are probably Java, instead of needing getter and setter calls. Which handlers actually touch which members still needs a look before I settle on that visibility.

The main edge case is the second argument to CartActionListener. The toolbar button must keep index 1 and the bottom button index 0, or the two actions swap without any error. Any other code that still references ListWithButtonBinding for the cart, or the old button ids, has to move too. A test should pin down three things. Tapping backButton dispatches action 1. Tapping actionButton dispatches action 0. refreshCount changes as the load state handler drives refreshes.